The traffic-light speed item in the guidance page doesn't plug into its bucket base class correctly. Its visibility checks, its reload on orientation change and its lifecycle owner use names that don't match the base. It should hide when its checks fail, rebuild on rotation and observe its view model.

LightSpeedItem overrides computeVisibility(default), isNeedReloadViewOnOrientation() and reads owner. RGBucketBaseItem's computeItemVisibility calls visibility(orientation) after its mock and AR guards, so the item's route and state checks are probably never reached under the old name. Sibling items like IntervalSpeedItem read lifecycleOwner, so owner no longer lines up either. The orientation hook the base expects is probably needsRebuild(), but I still need to confirm that in the base hierarchy.

I'll rename the three points to the base's names and keep the bodies as they are. The local copy stays, now of lifecycleOwner, so the null check still smart-casts for observing aceTrafficLightVM. The visibility parameter keeps the name default, and its comment still says the value is unused. A test should check that the item is GONE when hasCalcRouteOk() is false, and that its view is rebuilt after an orientation change.